After a cancel-order request (function 6022) is answered, the sending spinner in the stock and margin entrust screens can stay up, or can misbehave on the next request. The spinner should close on the cancel reply and come back cleanly the next time one is shown, so the cancel flow never looks stuck.

In both entrust fragments, the 6022 (撤单) reply branch shows the server text from key "2" when the error is negative and refreshes the list either way. It never closes the circle progress dialog, and it never touches isClosedCircle. That field probably lives in PbTradeBaseFragment and is read elsewhere, maybe by a timeout, to decide whether the dialog is still pending. I still need to check that. showCircleProgress calls closeCircleProgress and then reuses or builds mProgress, but it never resets the flag. Once the flag is set it stays set, so later dialogs can be treated as already closed.

The fix is to set isClosedCircle to true and call closeCircleProgress as soon as the 6022 reply arrives, before the error check, so both paths close the dialog. showCircleProgress then sets the flag back to false after its own close. The same edit goes into both fragments. A test should check that the dialog is gone after a cancel reply with a negative and a non-negative error code, and that a following showCircleProgress leaves isClosedCircle false.